The helper classes that work for AppListView all keep their back-reference in a field called `outer`. That name says nothing about what it holds, so the handler, task and listener code is hard to read. Rename the field descriptively throughout, with no change in behavior.

LoadListTask takes an AppListView in its constructor and stores it in a final field named `outer`. It then runs the first-page fetch through `fetchProductList(0, outer.appStore)`. It posts message 1 with the list to `outer.handler`, or sends empty message 3 on any exception. The same `outer` naming is used in LoadMoreTask, LoadAdTask, AppListHandler, BannerAdapter and the click and page listeners. Inside AppListHandler, long runs of `outer.loadingText` and `outer.listView` give no hint of which object is being touched. I'm renaming the field and the constructor parameter to `appListView` in every one of these classes. Using the type's own name is the plainest choice, and AppListHandler's constructor already takes a parameter called that.

This is a pure rename. The message codes, the page argument and the exception path all stay the same. Each class must be updated in one pass, since any leftover `outer` reference would fail to compile. The other files that change alongside probably include more users of these fields, and those still need a look. Compiling is the real check here. Any existing test of message dispatch, such as list-loaded sending 1 and failure sending 3, should pass unchanged.